In the customer picker, paging further down a search result reads whatever is currently in the search box. If the user edits the box without searching again, the next pages come from a different query and get mixed into the list. Load-more should keep continuing the search that started the list.

Right now the request method pulls crmsearch_content's text into the "content" parameter on every call, whatever the page. The page counter advances for load-more, so a page 2 or 3 request goes out with the box's current text. If the box changed after the first page loaded, the server pages through a different result set and those rows are appended to the old ones. The cause is that the query is not pinned for the lifetime of one paged listing.

I'll add a field holding the query text, set it only when page == 1, and always send that field. I'm not adding a separate search-button handler to store the text, because page 1 is already where a fresh listing starts, whether from refresh or a new search. It starts as an empty string, so nothing changes for the first request. A test should type a query and load page 1, then edit the box and load more, and check that page 2 still sends the original content.